ArticleSyncer starts and switches its coroutines by going through the BuildersKt facade class instead of the usual top-level kotlinx.coroutines builders. This makes the class read inconsistently next to other coroutine code being tidied the same way, and it hides intent. I want the launch and withContext calls written as ordinary top-level builder calls, with each one's arguments and behaviour left as they are.

ArticleSyncer uses BuildersKt.launch in three places: the polling coroutine in init, the refresh that stores its job in refreshJob, and onArticleSelected. loadData uses BuildersKt.withContext on repository.scope. That qualified form is the facade class name rather than how Kotlin code normally calls these builders. The fix is to import launch and withContext from kotlinx.coroutines and call them unqualified. Other loaders and the shared suspend-lambda classes get the same cleanup, so the style matches across the codebase. I keep every argument exactly as it is: the nulls, the PollingCoroutine indices 0 and 1, the privacyViewModel wrapper, and the trailing 3. That way scheduling, cancellation of the previous refreshJob and the CancellationException rethrow in loadData all behave the same. The file probably still imports BuildersKt or other kotlinx.coroutines names in its header, and that needs a look. Any BuildersKt import that nothing uses any more can be dropped.

A test should check that init starts polling and that refresh cancels the old job before it stores a new one. It should also check that loadData still passes cancellation through while catching other exceptions.